The admin area has no front door. Each admin screen (service requests, blackouts, door, notices, messages, operations, visibility) exists on its own, but nothing on Account gathers them, and a notification or link cannot open a chosen admin screen. There is also no way to manage members or families from the phone. Admins have to go to the web for those tasks. Wanted: an admin home listing every pane with a one-line description and the count of open requests; screens to add, edit and welcome members; and screens to search, edit, deactivate and delete families, including their spouses and kids.

Today the admin file holds separate composables: ServiceAdmin, BlackoutsAdmin, the door screens, NoticesAdmin, MessagesAdmin, OperationsAdmin and VisibilityAdmin. Each detail screen closes itself through a callback that calls Nav.back() and then reloads the list. Several of those detail screens are private: ServiceRequestAdmin, DoorPerson, IssueKeyScreen and AddCardScreen. So is prettyIso. OperationsAdmin keeps its result summary as a local function. Nothing in this file gives an admin one place to start, and nothing maps a name to a pane. That is why a deep link has nowhere to land.

My plan is one table of panes, each with a title, a short description and a key. The table drives two things. First, it drives the list on the admin home. Second, it drives a single entry point that takes a key, pushes the matching screen under its title, and opens the home for any key it doesn't know. The Account card calls that entry point with "home", which falls through to the home screen under the title "Admin". MainActivity now handles deep links before setContent, and it can use the same key-based entry point. Because the titles and keys live in one table, the home list and the pushed titles cannot drift apart. I prefer this over writing a separate push in every place that opens a pane. The home itself loads the visibility report and reads service_requests.open, defaulting to 0, so the badge costs no new endpoint.

The member and family screens are new. MembersAdmin lists members and has an "Add member" button. MemberEditScreen seeds its fields from the member record: role "admin" becomes the admin switch, alongside active, hide_contact and notify_digest. FamiliesAdmin filters on the client. Inactive families are hidden unless the toggle is on. The search matches the family title or any adult's displayName, ignoring case. Each family opens FamilyEditScreen by id and looks the family up in the shared loader, rather than taking a copy of the record. That way a reload after an edit shows fresh data on return.

Some edge cases need care. The family may have gone after a reload, leaving f null. The state holders are created before that check, so the get helpers probably have to cope with a null receiver; I need to confirm that. When f is null, the screen shows the loader's header and missing-or-error row instead of the editor. The kids editor always shows four slots, padding with blanks. The adults section treats the first adult as primary and the rest as spouses. It offers "Swap roles" when there is more than one adult and "Add a spouse" otherwise. Deactivating asks first, because the family leaves the directory. Deleting also asks first, and says the adults stay on as members without a family.

Other things move along with this. Most row bodies and form bodies live in a new shared UI file, so the detail screens and prettyIso become internal. The operations summary becomes a top-level operationsSummary, so other code can reuse it. Every Nav.back() here becomes Nav.pop(), probably to match a Nav change elsewhere now that the activity adds a BackHandler. The comments that name the call need the same update. I still need to check that no other callers depend on the old name.

Tests should pin down the following. An unknown key opens the home under "Admin". Each known key pushes its pane's title. operationsSummary skips "ok", shows "N items" for lists and an en dash for empty values. The family filter hides inactive families unless asked, and matches adult names as well as titles. The kids list always has exactly four entries, with missing ones blank.